Several screens call the shared dialog classes by method and property names those classes probably no longer expose, so the app likely fails to build. In the company verification screen, the "温馨提示" popup for error code 30000 must keep working through the helper's real API.

In this activity, two request error handlers dismiss the loading indicator. When the throwable is an APIException with error code 30000, they build a DialogHelper and call message(t.message) and title("温馨提示") before show(). Those two calls probably do not match DialogHelper's actual API, which uses setter-style names (setMessage, setTitle). The same pattern appears in the company-confirm activity and needs the same fix. Other dialogs need matching updates too: MultiItemSelectDialog's title and CheckString.check, FDTipsDialog's title and content, and PayCaptchaDialog's setToLabel and setGramText.

I could add message() and title() aliases to DialogHelper instead. I would rather change the callers, because aliases would leave two names for the same operation. t.message can be null, so I still need to check that setMessage accepts a nullable string. The condition, title text and show() call stay as they are. The checks should be that the project compiles and that a 30000 error still shows the dialog with the right title and message, while other errors show nothing.